In MagnumAPI.Items, BONE_TREATED and BONE_VITRIFIED are both annotated to hold "magnum:bone_human", which is the wrong registry name for each. Addons reading them get the wrong bone. Each holder should resolve to its own bone item.

Right now the BONE_TREATED and BONE_VITRIFIED holders in MagnumAPI.Items both carry @GameRegistry.ObjectHolder("magnum:bone_human"). Forge fills each holder with whatever is registered under that name, so both fields point at the same entry, or stay null if bone_human is never registered. Meanwhile BONE_PLAYER already uses its own name, "magnum:bone_player". The obvious fix is to give each field its own name, "magnum:bone_treated" and "magnum:bone_vitrified", matching the field names. I still need to check how ModItems registers these bones and make sure the registry names match exactly, or the holders will end up null.

The doc comment says Forge only fills these holders after items are registered. I'll add that ModItems also assigns them when it builds the items, and keep the note that the registered object must be an instance of the declared FreshBone type. A test should check that after registration each of the three fields is non-null, distinct, and carries the expected registry name.